The `Video` parcelable in `app.data` does its constructor null checks, its `writeToParcel` and `createFromParcel` argument checks, and its field comparisons in `equals` through a helper, `ic.h_2`, whose methods are named `h` and `a`. These names do not say what they do, and this makes the class hard to read and review. The DTO classes are moving to the standard Kotlin `Intrinsics` helpers and the real Moshi packages, and `Video` should match them. The behaviour must stay the same: required fields are still rejected when null, the two nullable URLs are still allowed, and equality still compares every field.

Right now `Video` imports `ic.h_2` and calls `h_2.h(value, "name")` on eight constructor parameters: channelId, channelName, channelTitle, channelTopic, videoId, videoType, videoTitle and videoCreatedTime. It makes the same call on the `out` parcel in `writeToParcel` and on the incoming parcel in `createFromParcel`. In `equals` it calls `h_2.a(x, other.x)` for every object field and compares videoViews and channelIsPremium directly. From how they are used, `h` looks like a parameter null check that carries the parameter name, and `a` looks like a null-tolerant equality test. The names themselves tell me nothing, and I still need to confirm that `h_2` behaves the way those call sites suggest before I treat the swap as one-for-one.

The reason for the change is consistency, and probably the build as well. The sibling DTO files are dropping their `ic.Intrinsics`, `qa.*`, `ra.Util` and `xb.EmptySet` imports in favour of `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi`. If the `ic` package is going away along with them, `Video` would stop compiling. Even if it stays, keeping one class on an unclear helper while its DTO counterpart uses `checkNotNullParameter` and `areEqual` makes the pair harder to compare.

I could use `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid a Kotlin runtime dependency in a Java class. I prefer `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because the DTO code already uses them. They also keep the "parameter name" style of failure that the existing calls pass in, and the conversion becomes a mechanical rename with no change to the logic. The Kotlin standard library has to be on the classpath of this module for that to work. The DTO files' use of `kotlin.collections.EmptySet` suggests it is, but that still needs a check in the build setup.

For edge cases, the nullable fields need care. channelAvatarUrl and videoSnapshotUrl must stay unchecked in the constructor, and `areEqual` has to treat two nulls as equal and null versus non-null as unequal, which is what it does. `createFromParcel` reads twelve values in the same order `writeToParcel` wrote them. If `readString` returns null for a required field, the constructor check throws, and that matches today's intent. The primitive comparisons and the final channelIsPremium return stay as they are. I should also check `hashCode` and `toString` for any other `h_2` use. I don't expect any, but leaving a stray reference would defeat the point of the change.

Beyond this file, any other class that still imports from `ic` needs the same treatment. The Moshi adapter tests that are arriving alongside this change expect the generated adapters to read a VideosPageDto with its VideoDto content. Any mapping from VideoDto into `Video` should keep working unchanged, though I'll look at where that mapping lives.

A test should construct a `Video` with a null required argument and expect an exception naming that parameter. It should build two instances that differ only in a nullable URL, one null and one set, and confirm they are unequal, while two instances with both URLs null are equal. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should return an object equal to the original, including the DateTime field and the premium flag.